The stopwatch gives wrong elapsed times around pauses. Reading it while paused keeps counting as if the clock were running. Only the most recent pause is subtracted, so several pause/resume cycles add up wrong. Paused time should be excluded correctly every time.

Right now measureTime computes System.nanoTime() minus startTime minus (resumeTime - pauseTime). That subtracts a single pause interval. Each new pause overwrites pauseTime and resumeTime, so earlier pauses are lost. While the stopwatch is paused, resumeTime still holds the previous value or is zero, so the subtraction is wrong and the reading keeps moving. Calling resume without a pause also distorts the result. I could keep a running total of paused nanoseconds, but it is simpler to fold each pause into startTime when resuming, by shifting startTime forward by resumeTime - pauseTime. Then I reset pauseTime to 0 so it works as a "paused" marker.

With that change, measureTime uses pauseTime as "now" whenever it is nonzero, which freezes the reading. The guard in resumeTimeMeasurement makes a stray resume a no-op. Using 0 as the sentinel depends on nanoTime never returning exactly 0, which is probably acceptable. I still need to check how startTimeMeasurement, pauseTimeMeasurement and stopTimeMeasurement set or clear pauseTime. A start after an unresumed pause would otherwise leave the clock frozen. Tests should pin down that the value stays constant while paused, that two pause/resume cycles exclude both gaps, and that resume without pause changes nothing.